Tapping a status video is meant to wait until any interstitial started for that tap has been dismissed, and only then open the video player. The click listener still checks its own pair of AdGate flags and calls a DataHelper logging helper by names that the category and exit screens no longer use. The listener should follow the same ad-shown/ad-closed flags and logging call as those screens, so it waits for the ad and opens the video exactly once.

Today the timer task in StatusVideoClickListener checks AdGate.isAdFinished first and then AdGate.isAdShowing. It logs through DataHelper.store and DataHelper.getKey, and clears both flags before it cancels the timer and starts ShowStatusVideoActivity. The category screens now poll AdGate.adShown as the outer check and AdGate.adClosed as the inner one, and they log with DataHelper.logValue and DataHelper.newBuilder. The old names here are probably stale, and whether they still exist at all needs a look. I map the outer check to adShown and the inner check to adClosed. I keep the same structure: poll and log while the ad is up, and on close clear both flags, cancel, then launch.

I will not add a shared helper. The other screens copy the same timer pattern, so matching it keeps the behaviour the same everywhere. Cancel still comes before startActivity, so a later tick cannot launch a second player. A test should check three things. With adShown false, the first tick opens the video once and stops the timer. With adShown true and adClosed false, ticks keep polling. When adClosed turns true, both flags are reset and exactly one activity starts with the right StatusVideopath.